The EQ view's layout and drag code works out vertical positions from the tick range and the gain range. Those intermediate values are held in locals named temp1, temp2 and temp3. The same name means different things in different methods: temp3 is the gain range in one place and the distance from the top tick to the minimum gain in another. That makes the geometry hard to check against the comments and easy to break when edited. The code should read clearly, with each quantity named for what it measures, and the drawing and dragging behaviour should stay exactly as it is.

In EqList, four places compute pixel geometry from the gain settings. Each computes Math.abs(_maxTickGain - _minTickGain), and the curve setup and both item-layout methods also compute Math.abs(_maxTickGain - 0). Then they scale _tableHeight by the ratio to find Gheight, zerotick or Zheight. The drag handler does the same with doubles to bound Y between the rows for _maxGain and _minGain. All of these locals are called temp1, temp2 and temp3. temp1 is always the full tick range and temp2 is always the distance from the top tick down to zero. temp3, though, is the gain range in the curve setup and the distance from the top tick to _minGain in the drag code. The comments already explain the arithmetic in terms like "30/36 of the height" and "_tableTop + 30 to _tableTop + 330". The variable names give no help in matching those comments to the code.

The fix is to rename, and only that. temp1 becomes tickRange everywhere. temp2 becomes topToZero. The curve setup's temp3 becomes gainRange. The drag handler's temp3 becomes topToMinGain, so the two different meanings no longer share a name.

I could instead pull the repeated tickRange and Zheight calculation into a shared helper or a cached field, because the same lines appear several times. I'm not doing that here. A helper would change where the values are computed. A cached field would need invalidating whenever _maxTickGain, _minTickGain or _tableHeight changes, and I'd have to check every setter for that. Renaming inside each method keeps every expression, type and order of evaluation the same. The float locals stay float, and the double locals in the drag code stay double, so rounding cannot shift by a pixel.

There are edge cases, but the rename doesn't touch them. If _maxTickGain equals _minTickGain, tickRange is zero, and the divisions give infinity or NaN just as they do now. The comment in the item layout also notes that a _peqCount of 1 makes the divisor in onelen zero. Both problems are out of scope for a naming cleanup, and I leave the arithmetic unchanged so this stays a pure rename. I also leave the existing Chinese comments and the oddly named Gheight, Zheight and f2_height as they are, because renaming those would widen the change.

Each rename is local to its method, so nothing outside this file needs to change. I need to confirm that no method declares both an old and a new name. I also need to confirm that none of the new names shadows a field in EqList, which I should search for before settling on them. For testing, the useful check is that behaviour is identical. With ticks at ±18, gains at ±15 and a table height of 360, the zero line should still sit at _tableTop + 180, _ratio should still be 10 pixels per unit, and drag clamping should still limit Y to _tableTop + 30 through _tableTop + 330.